The beta reporter is awkward to use from Java. Java callers, including a new Robolectric test of the app's process start, have to go through the object's instance. That test enables consent, runs `onCreate`, fires a crash and then reads the recorded events file. The reporter should offer plain static entry points for setting consent, reading its preferences, recording events and errors, and scheduling a sync. It should also expose its consent state. The context field is ambiguously named `app` and should become `appContext`, because Java code that assigns it must use that name.

Today `BetaReporter` is a Kotlin object with a `lateinit var app: Context`, a private `enabledFlow` of nullable Boolean exposed read-only as `enabled`, and a private `prefs` getter over the "s4h_beta" shared preferences. `setConsent`, `scheduleSync`, `reportError` and `recordEvent` are ordinary member functions. From Java each one is reachable only through `INSTANCE`, and the preferences and the mutable consent flow are not reachable at all. A Java test such as the process-start test calls `BetaReporter.setConsent(true)` directly, so those members need static forms.

I am marking `setConsent`, `scheduleSync`, `reportError` and `recordEvent` with `@JvmStatic`. I am adding a static `prefs()` that returns the same preferences the private getter returns, which lets Java code check fields like "tester" and "key" without building the name itself. I am exposing the flow as a `@JvmField val consent` rather than making `enabledFlow` public, so Kotlin callers keep the read-only `enabled` view. Renaming `app` to `appContext` means updating every use, namely the `eventFile` lazy path, the preferences getter, and both `isInitialized` guards in `scheduleSync` and `recordEvent`. Any other file that assigns `BetaReporter.app` also needs a look. The flow is now built with `b8.e1_2`, whose meaning is unclear. It still needs to act as a mutable state flow, since `asStateFlow()` and `.value` are used on it.

The behaviour has to stay the same. Recording and syncing still do nothing until `appContext` is set, and recording still requires consent to be exactly true and the category to be allowed. A test should pin three things: setting consent from Java and then raising an uncaught exception writes a crash line with the exception text to beta_events.jsonl; the default handler still receives the same throwable; and the tester and key values persist across a second `onCreate`.